The country list stays sorted by accent-stripped name, but looking up a country code in that sorted map fails because the comparator never reports two keys as equal. Codes must be found reliably, and countries whose names match after accent stripping must stay separate.

The comparator looks up both codes in usMap, strips accents from the names, and returns -1 when s1 <= s2 and 1 otherwise. It never returns 0, so comparing a key with itself gives -1, and a TreeMap get or containsKey on an existing code never matches. When two names are equal after stripping, compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract and can leave the tree ordered inconsistently. The stated aim of keeping equal names as separate entries is fair. Returning 0 for equal names is the simple alternative, but it would merge countries whose names match after stripping.

So I compare the stripped names first and fall back to comparing the codes themselves when the names are equal. The result is 0 only for the same key, every code keeps its own entry, and lookups work. I also switch from TextFormatter to the shared String accent-stripping extension that the other repositories are moving to. It returns a String, so the toString call goes away. The !! still throws for a code missing from usMap, and I leave that as is. A test should check that every code can be retrieved from the sorted map, that accented names sort as if unaccented, and that two codes with identical stripped names both appear, ordered by code.